When a salesperson places a sales order, the screen does not show which warehouse the goods ship from, and when no salesman is chosen the stored order ends up with the literal text "null" as its business manager. Sales return orders built from a sales order have the same problem: the warehouse is not shown, and the saved return records "null" as its warehouse. The order and return screens should show the warehouse that holds the goods (for example "Main store"). Saved records should carry that warehouse's id, or an empty value when no salesman is chosen, never the string "null". Reports and later lookups depend on these fields.

Today the sales order flow lets the user pick a customer and submit. Nothing fills the warehouse field (tv_cangku) from the goods being sold. When the request is built, fields that were never chosen are probably turned into text with something like String.valueOf on a null. That would explain why offline.order gets business_manager_id "null" and offline.return_order gets warehouse_id "null". The confirm-return screen has the same gap: it loads the source order's lines but shows no warehouse for them.

My plan is to take the warehouse from the goods lines, because that is where stock actually lives. Asking the user to pick a warehouse on every order would be extra work the shop doesn't need when the goods already say where they sit. I'll show that warehouse's name in tv_cangku on both the sales order screen and the return screen, and send its id when submitting. For optional fields such as the salesman, I'll send an empty string when nothing is chosen instead of letting null become "null". I need to check the request-building code on both submit paths and every place a nullable id is stringified. Edge cases: goods with no warehouse should leave the field blank rather than crash, and lines from more than one warehouse need a look at how the first one is picked.

The tests need a warehouse to exist. The shop setup helper will insert warehouse "Main store" first and assert that it gets id "1", so the goods can refer to it. The sale test then checks that "Main store" appears in tv_cangku after the customer is chosen, and that the stored order's business_manager_id is "". The return test checks that the confirm screen shows "Main store" and that the saved return_order row has warehouse_id "1".